Navigation requests that non-UI code sends through the global navigation host are not reliably carried out. In particular, the dialog after a weight save is sometimes left open, because the save's interstitial flow asks to close it from another thread. Each request should act on the navigator on screen, on the main thread, in the order it was asked. Requests made while no navigator is shown should still wait until one appears.

Right now emitEvent only sends the action into an unlimited Channel, and collectEvents works through it. Each NavNodeWrapper is pushed and each NavBlock is run directly in the collecting coroutine. So a request from a background flow, such as the weight save's interstitial closing its dialog, only lands when that collector gets round to it. It can then run interleaved with, or out of order against, the navigator's other calls. When saves come one after another, a close can apparently go missing and leave "Confirm" on screen. My fix: when a navigator is already held, emitEvent runs the request straight on it through the navigator's onMainThread, so it is ordered with the navigator's other work. Only when none is shown does it fall back to events.send, keeping the queue for early requests. collectEvents also dispatches through onMainThread, and the push/block switch moves into a shared private carryOut so both paths agree.

Keeping everything on the channel and only making the collector hop threads would still leave the timing up to the collector, so I'd rather act directly. One edge case needs care: a request emitted just as the navigator goes away may still go to the old one. I need to check what onMainThread does when the caller is already on the main thread. The test should repeat ten weight saves from 144 to 153 lb, checking that each dialog closes and the value shows, and end with 153 stored.